The banner view and several sibling discover/reader views import their helpers from a scatter of differently named shared packages that no longer match where those helpers live, so the module does not compile. Point every such import at the helpers' current package so the views build again.

Right now NPDiscoverOperateBanner imports WebPage from app.pages and BannerHolderCreator, BannerItemClickListener, BookNavigator, DiscoverBannerHolder, EventReporter and TrackManager from shared.core.base.util. StringDecoder already comes from app.discover.adapter. The sibling views have the same problem, pulling the same kinds of helpers from other places: app.common.shared.util, app.core.shared.lib, app.shared.core.support, app.shared.core.util, app.router. Those helpers now sit together in app.discover.adapter. The fix is to repoint the imports to that package. Adding aliases or shim classes in the old packages would only keep several paths alive for the same classes.

This is import-only. The class bodies should not change, except in NReaderPopAdTipView. Its Refs.IntBox maps most cleanly onto Kotlin's Ref.IntRef, which also has an element field, so I'll use that. I still need to check that each moved class keeps the same members and signatures. The real test is that the module compiles, and that banner clicks and tracking behave as before.